Several problems on the mission detail screen. When clearing a mission fails, the in-progress edits are lost, so the unsaved-changes check later compares against an empty mission. Edits to the four other free-text fields are not noticed when leaving, so they can be dropped without a prompt. Media clearing touches map markers and media lists off the UI thread. The station-info section opens collapsed even though its arrow shows it expanded. A newly added or replaced photo sometimes ends up unselected. All of these should behave consistently and predictably.

Clearing a mission swaps `editMission` for a fresh `Mission` inside `onPositiveClick`, before the background work starts, and relies on case 4 of the result handler to refill it from the cleared mission. That only happens on success. On failure the else branch shows "清除失败！" and leaves `editMission` as the blank object, so `hasUnsavedChanges` and anything else reading it afterwards sees an empty record. The simplest fix is to capture the old value as a final local before the swap, pass it in `msg.obj`, and restore it in the failure branch. I prefer this to moving the swap into the success path, because the existing comment makes clear that replacing it up front is intentional.

`hasUnsavedChanges` only copies `wylxEdit` and `wyjlEdit` into `editMission` before calling `contrastJzinfoWithAnother`. The panel also has `jzsmEdit`, `wybzEdit`, `bghqsdwmcEdit` and `xxtbkdEdit`. Their text never reaches `editMission` here, so edits to them are probably invisible to the comparison and no unsaved prompt appears. I will read all six fields the same way, with `trim()`. I still need to check that `contrastJzinfoWithAnother` actually compares `jzsm`, `wybz`, `bghqsdwmc` and `xxtbkd`. If it does not, reading them changes nothing. The doc comment says "the two free-text fields", which will no longer be true, so it needs rewording.

`clearMissionMedia` runs as part of `clearMission`, which runs inside the background runnable. It calls `removeMarkerOverlays()` first and clears `farMedias`, `nearMedias`, `featureMedias`, `scanMedias` and `videoMedias` at the end. Those touch map overlays and lists the UI also reads. I will leave the database delete and `deleteVideoFiles` on the worker, and post the overlay removal and list clearing to `resultHandler`, which presumably runs on the main looper. A side effect is that overlays now stay on the map when the database delete fails, which is arguably more correct. The post is queued before the `what = 4` message from the same thread, so the lists should already be empty when case 4 runs. That ordering holds only because both go through the same handler, so I must not send the message through a different one.

In `fillJzInfo` the station panel is set to `GONE` while its arrow is set to `v_arrow_up_blue`. The `gdxx` panel uses `GONE` with `v_arrow_down`, which suggests up means expanded. The jz panel should therefore be `VISIBLE` so the icon and state agree. I considered flipping the arrow instead, but showing the station info by default on fill seems to be the intent.

In three places where a new or replaced media becomes selected, `media1.isSel = true` comes before `deselectMedia()`. `deselectMedia` probably clears `isSel` on the current selection or across the lists. If `media1` is already in a list (the replace path) or is the current selection, the flag is wiped straight away, while `selectedMedia` still points to it. Setting the flag after the deselect fixes all three sites without changing `deselectMedia`, which other callers likely depend on.

Tests should cover these cases. A failed clear leaves `editMission` equal to its value before the clear. Changing only `xxtbkdEdit` makes `hasUnsavedChanges` return true. After a successful clear, the media lists and overlays are empty by the time case 4 runs. `fillJzInfo` leaves `jzDetailPanel` visible. After each of the three selection paths, `selectedMedia.isSel` is true and no other media is selected.